Opening the launcher screen throws the user into other activities without asking. In three places, the intents for XvabczryggoesauvsActivity and UnzylpnnnurzangsnmjdxxmcActivity get built and then started right away. The rest of each block should still run as before, including the delayed posts that reveal the button and the database and state-file work. Only these unrequested launches should stop.

Right now, three blocks in LauncherActivity each build an Intent with setClassName pointing to an activity in the package. Two point to XvabczryggoesauvsActivity and one to UnzylpnnnurzangsnmjdxxmcActivity. Each block calls startActivity on it right away. After that, each block goes on with its other work: handler posts that only make the button visible, SQLiteOpenHelper setup, and writing a state file under getFilesDir. So the launcher pushes extra screens on top of itself every time these paths run, probably more than once in a single pass. That is the jarring navigation to fix.

The smallest fix is to drop only the startActivity calls. I could delete the whole Intent construction instead, but I'll leave intent2 and intent3 built and unused. That keeps the change narrow and avoids touching nearby code whose role is unclear. The delayed posts at 625 and 144 ms, the 214 ms post, and the database and file work all stay as they are.

I still need to check whether anything else relies on those activities having been started. A test should show that triggering these paths leaves LauncherActivity in the foreground with no new activity started, and that the button still becomes visible.